Saving a meme from the editor is unreliable. The JPEG is written to the save folder but the stream is never closed, so the file may be incomplete when the media scan runs and its URI is handed back. When generated names collide, the name picker can also crash. Saved files should always be complete, and saving should never crash.

Today the save routine draws a random number, writes it back into maxHashId, and formats meme_share_name with it, repeating while a file with that name exists. Because the bound is overwritten on every pass, each retry narrows the range. Collisions then get more likely, and once a draw returns 0 the next nextInt(0) throws IllegalArgumentException. I will leave maxHashId untouched and pass rand.nextInt(maxHashId) straight into the format, so every retry draws from the full range.

The FileOutputStream is opened and handed to compress but never closed. That leaks the handle, and the broadcastMediaScan call and the returned fileUri can refer to a file whose bytes are not all written yet. I will close the stream before the scan. Since close can throw IOException, the catch widens from FileNotFoundException to IOException, keeping the existing behaviour that on failure the scan is skipped and fileUri stays empty. The comment should say "written" rather than "opened".

A test should check that the saved file decodes as a complete JPEG when the URI comes back. It should also check that the name retry loop never throws.